In UserListModel, both response callbacks pass the circle list data to the presenter through a raw List cast. This loses generic type checking and produces unchecked warnings. The data should be handed over with its real type, so that a type mismatch shows up when the code is compiled.

Both onResponse callbacks in UserListModel currently check response.getCode() == 200 and then call mPresenter.setDatas((List) response.getData()). The raw List cast throws away the element type. The compiler cannot tell whether what JsonCircleList returns matches what the presenter expects, so a mismatch would only surface later, at runtime, probably as a ClassCastException somewhere downstream. The cast is probably redundant, since getData() most likely already returns a typed list that setDatas accepts. I still need to check that against JsonCircleList and the UserListContract presenter signature.

The fix is to pass response.getData() directly in both places and drop the java.util.List import, which becomes unused. I am not changing the error branch: it still calls setError(1, "解析异常，加载失败！"). Runtime behaviour stays the same. The real test is that the file compiles without the cast. If it does not, the signatures disagree and the fix belongs there rather than in another cast.